In RecycleActivity, the card background code spells out android.graphics.drawable.GradientDrawable in full, while other activities in the ui package import their types. This makes the code noisy and inconsistent. It should use the imported short name, with no change in behaviour.

The card styling in RecycleActivity builds its background from the current ThemeManager theme. It creates a GradientDrawable, sets it to RECTANGLE, gives it a 22 dp corner, fills it white and strokes it with the theme's primaryBorder. Both the constructor and the shape constant use the fully qualified class name, so the lines are long and harder to scan. Nothing in the file stops a plain import. The same cleanup is going on across the other ui activities, including PublishNoticeActivity, MessageListActivity, FeedbackActivity and AdminFeedbackActivity.

I'll add a single import for android.graphics.drawable.GradientDrawable and use the short name in that method. I'm not pulling the styling out into a shared helper. That would be a structural change, and this should stay purely cosmetic. The only risk is a name clash with another GradientDrawable, which is probably not an issue here, and the compiler will catch one. No behaviour changes, so the test is simply that the class compiles and the card still renders the same.